The view setup in StampRewardListFragment refers to its layout and child views by raw integer IDs such as 2131493013 and 2131297278. Nobody can tell which layout or view each number means, and the numbers silently go stale if resource IDs are ever renumbered. The lookups should refer to resources by name, with the same views required as now and the same behaviour.

onCreateView inflates a layout by a literal number. It then checks in order for a RelativeLayout, a TextView, a ProgressBar and a RecyclerView, each found by another literal. The local `id` variable tracks which lookup is in progress for the error message. The ProgressBar is only checked for presence. Only the other three views and the ConstraintLayout root go into MultiTypeHolder, along with the constant 5. I want to swap each literal for its R reference: R.layout.fragment_stamp_reward_list, R.id.relative_layout, R.id.empty_view, R.id.progress_bar and R.id.recycler_view_3fe. The nesting, the `id` bookkeeping and the holder construction stay as they are. I am not folding this into a helper like the findRequiredView used elsewhere, because the only goal is readable, rename-proof IDs with no change in control flow.

The key risk is mapping a number to the wrong name. A wrong mapping would still compile but fail at runtime or bind the wrong view. The same numbers appear in RewardRemainActivity, ImFeaturedEventActivity and StampListActivity, so I'm converting those together and keeping names consistent across them. The odd name recycler_view_3fe has to match the generated R entry exactly. A test should inflate the fragment and confirm the binding builds without the missing-view error.